When external storage is not mounted, the app crashes. Opening the browse screen fails, opening the image switcher fails, and the city/country helpers fail. All of them assume the storage directory exists and can be listed. Instead, the app should act as if the library were empty: show the empty-library message, list no countries or cities, and show no pictures.

Utility.getStorageDirecotry() can return null when storage is unmounted. extractorForCityCountry and getAssociatedCitiesList call dir.list() right away. BrowsePixActivity does guard the scan, but it then calls toString on storageDir for a toast. ImageSwitcherActivity calls f.listFiles() on a possibly null f. Even with a real directory, list() or listFiles() can return null if it cannot be read. So I guard both the null directory and the null listing. Each place then falls back to what it does for an empty library. The extractor returns without touching the lists. The cities lookup returns an empty list. The switcher uses an empty file array. The path toast is skipped. I'd rather handle null at each caller than change what getStorageDirecotry returns, because BrowsePixActivity already tests it for null.

The UtilityTest case sets ShadowEnvironment to MEDIA_UNMOUNTED, runs doStartOrganize, and checks that listOfUniqueCountry is empty and that "India" has no associated cities. Companion tests check that the browse screen shows MSG_PIC_LIB_EMPTY and that the switcher shows nothing.